The podcast screen's view model no longer fits the player or the rest of the screen. It checks a playing flag and calls play/pause names the DaltaRio player doesn't offer, and it updates LiveData through an unclear `k(...)` call. Its floating-view event type also doesn't match what the audio-preparation step publishes. The screen code needs to build against the current player and share one event type again.

Today `togglePlayback` reads `playerManager.isPlaying`, calls `pause` with named `source` and `refresh` arguments or `play`, and pushes the result with `playerState.k(state)`. DaltaRio exposes a `playing` var. Its pause and start methods probably don't use those parameter names, so I pass the arguments positionally, but I still need to check their signatures. `floatingViewEvents` is typed `MutableLiveData<FloatingViewEvent>`, yet `PrepareAudioAction` assigns `PreparationState.Loading` to it. Two unrelated types are feeding one stream. The cleanest fix is a single sealed `PlaybackEvent` in `playback` with Loading, MiniPlayer and Close, used by the view model, `PrepareAudioAction` and `startDaltaRioFloatingView`. Keeping two event types and mapping between them would be the alternative, but it adds nothing.

I replace every `.k(...)` with a plain `value =` assignment. That needs the main thread. `viewModelScope` runs there, and the player's handler is on the main looper. I should still confirm that the completion and stop callbacks set in `start` fire on the main thread. `start` also has to call the preparation action directly, and the progress values become longs. A test should pin down two things. First, `togglePlayback` calls `pause` when `playing` is true and `start` otherwise, each with `AnalyticsValue.FULL_SCREEN`. Second, the floating-view path publishes `MiniPlayer` while playing, and otherwise sets Stopped and then stops the episode.